If the user leaves the pro splash screen before its wait ends, by pressing back or rotating, the delayed step still runs and opens the next screen. The splash should open nothing once it has been left, so no extra screens appear.

Right now onCreate in SplashProActivity posts a Runnable with new Handler().postDelayed, delayed by Constant.WAIT_TIME. That Runnable calls initViews again and then goes on to the next screen. Nothing keeps a reference to the handler, so the post cannot be cancelled. If the activity is destroyed first, the Runnable still fires and starts a screen from a dead activity. On rotation it is worse: the old post and the new instance's post both fire, so the next screen can open twice.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over checking isFinishing() inside the Runnable, because that check would not cover rotation. A rotated splash creates a fresh post and starts the wait again, which is acceptable. SplashActivity gets the same treatment. A test should destroy the activity before WAIT_TIME passes and check that no activity is started.